In snapshot comparisons, rows show bare method names like "HashMap.put()" with no parameter types, so overloaded methods can't be told apart. The "always show signature" hot-spot option should also apply to the comparison tables, including allocation comparisons, showing full signatures when it is enabled.

Today AllocationColumnsBase.getRowName returns the single name that ComparisonSelection holds. ComparisonTree builds that name from the method name and line number only. So whatever the user sets in the hot-spot comparison options, the allocation comparison row always shows the unsigned name. ComparisonSelection is about to carry both a plain name and a signed name, chosen through getName(boolean). The old no-argument getName goes away, so this caller has to change anyway. The flag comes from the view's options. I cast getOptions() to ComparisonHotSpotOptions and pass isAlwaysShowSignature(). This probably assumes every subclass supplies options of that type, and I still need to check that, or the cast fails at run time.

Matching between the two snapshots stays on the unsigned name. A heap that lacks the signature then yields "()" rather than breaking the pairing. A test should pin down that toggling the option switches the allocation row text between the plain and the signed form.